The save path in ImageEffectActivity copies `capture` into a throwaway local `bitmap1` just before compressing it to PNG. The alias adds noise and makes readers wonder whether a different bitmap is written. The save code should read plainly and behave exactly as it does today.

In the save block, ImageEffectActivity declares `Bitmap bitmap1`, assigns it `capture` two lines later, and then calls `bitmap1.compress(Bitmap.CompressFormat.PNG, 90, outputStream)`. The local never points at anything other than `capture`. It is a pure alias with no copy and no transformation, so calling `compress` directly on `capture` writes the same bytes to the same `savedFile`. The file name built from `System.currentTimeMillis()`, the try-with-resources stream, the `saveSucceeded` flag, `deleteTempFile()` and the return value all stay as they are. The "kokk" log line also stays.

I am not making a defensive copy of the bitmap. That would change memory use and is not the point here. The same alias pattern (`Bitmap b=capture`) appears in FrameEditActivity's save path, so I am cleaning that up at the same time, along with similar redundancies elsewhere. No behaviour change is expected. A check that a saved PNG still lands under 3DCameraHD/Edited with matching pixels is enough.